The smoke test for the event store no longer matches the code it tests. StoreTask now casts its event argument to the datatransport runtime's EventInternal, so the test's wrapping of each event in transport.EventRecord is wrong. The eventStore test needs to pass the events StoreTask actually expects, so it keeps checking event storage.

Right now eventStore builds each event with ev(...) and then wraps it in new transport.EventRecord(...) before handing it to app.core.StoreTask. StoreTask.apply now casts its second field to EventInternal and reads the payload through getEncodedPayload().getBytes(). A transport.EventRecord in that slot would fail the cast, and the transport.EventRecord type may not exist any more. The fix is to pass ev("ab") and ev("abcdefghij") directly. That assumes ev already returns an EventInternal or something that builds one. I still need to check ev's return type and change it if it doesn't.

The rest of the test stays as it is. It checks that id1 > 0 and id2 > id1, that BannerTask in mode 0 returns TRUE, and that loadBatch runs. The two payload lengths are presumably chosen around the inline size limit, so after the type change the test should still cover both short and longer payloads being stored and read back. I should also look at other tests that build EventRecord or use the old LockGuard and LossRecord types.